When saving a finance category, leaving out the icon, the color or the name brings up a dialog with no message at all. The user sees an empty box and cannot tell what went wrong or what to fix. Each failed check should instead tell the user which required piece is missing: the icon, the color or the name. The order of the checks and the blocking behaviour stay as they are.

In _internalCallbackOnClick the binding runs three checks in order. First it checks that an icon is selected, then that a color is selected, which means the CategoryItem it gets back is non-null. Last it checks that the category_name EditText is not zero length. Each failure calls DialogHelper.showDialog with an empty string as the message and returns, so all three failures look the same and none says anything. When the adapter is missing, the method throws instead of showing a dialog, and I leave that alone.

The fix is to pass real text to the same showDialog calls. The text comes from fragment.getString with three new string resources: finances_category_upsert_no_icon, finances_category_upsert_no_color and finances_category_upsert_no_name. I use resources and not literals so the messages can be translated like the other strings. These resources have to be added to the strings file, and probably to any localized copies. The name check still rejects only a zero-length name, so a name of only spaces still passes. That is a separate matter, and I am not changing it here. I will also update the comment above the checks so it no longer says the dialogs are empty. A test should select nothing, then only an icon, then an icon and a color with an empty name, and each time assert which message the dialog shows.